The trade tab fragment and its sibling screens lean on helper, presenter and module classes whose names say little or mislead. One "manager" class only fetches strings and colours. A "colour lookup" class formats resource strings. An "HTML" helper measures text width. The page indicator callback interface is a single letter, and a home-grown nullability annotation stands in for the standard one. Readers cannot tell what a call does from its name. Every class should carry a name that matches its job, used the same way across all fragments, with no change in behaviour.

Right now MainTradeFragment extends BaseFragment<MainTradePresenter> and implements AdaptiveWidthPageIndicator.a, an interface name that tells nothing. It sets the toolbar title with BaseManager.getString and formats the asset titles with ColorLookup.getFormattedString, so two unrelated-sounding classes do the same kind of resource lookup. Numbers go through PriceFormatter.formatNumber. The asset-visibility flag lives in PreferenceStore, and screen navigation runs through NavigationHelper. The tab width comes from HtmlUtil.measureTextWidth, and the cached asset response is read from AccountManager. Injection takes an AndroidInjectorBuilder, which is really the app component handed to setAppComponent, together with a MainTradeFragmentSubcomponent that is really a module passed to setModule. The nullability annotation is Nullable2.

The problem is naming, not logic. I will give each class the name of its job. ResourceUtils takes both the string/colour lookups and the formatted-string lookup, and NumberUtils takes the number formatting. SpUtils holds the preferences, ActivityNavigator the navigation, TextViewUtils the text measuring and AccountModel the cached account state. AppComponent is the injection argument, ProviderModule3 the module and AccountAssetPresenter the presenter. The indicator callback becomes IndicatorWidthCallback. Nullable2 is replaced by android.support.annotation.Nullable, so lint and the IDE understand the annotation.

I could keep the old names as thin aliases or deprecated wrappers. That would leave two names for each concept, which is the confusion I want gone. So I rename everything in one pass and update every caller. The sibling fragments need the same treatment in the same change. MainUserFragment gets AccountPresenter and ProviderModule4, TradeAnalyzeFragment gets AssetStatisticPresenter and TradeAnalyzeModule, and AccountAnalyzeFragment gets TradePnlPresenter and PresenterModule. ToastUtil becomes ToastUtils wherever it is used.

Behaviour has to stay exactly the same, so I keep every literal as it is. The preference group "account" and key "show_asset" stay, with default true, so a user's saved hide/show choice still loads after the update. The analytics event name and value are unchanged. The tab width still falls back to 120 when the tab bar or tab view is null. The hidden state still masks the figures with the safe-cross strings, resets the profit-loss colour to colorWhite (now looked up through ResourceUtils.getColor), and sets the risk colour for 0.0. With no cached response, the titles are still left untouched.

Outside this file, the renamed types must exist under the new names, and their method names must stay the same so the call sites compile unchanged. That means getString, getColor, getFormattedString, formatNumber, getBoolean/putBoolean, measureTextWidth and the open* navigation methods. BaseFragment's onBusEvent probably has to take AppComponent now, so every override has to agree. The indicator class has to declare the renamed callback interface. The generated component builders' setModule and setAppComponent parameters have to accept the renamed modules. I still need to check every other file that imports the old names, because leftovers will only show up as compile errors.

Since this is a pure rename, a successful build is the main check. Beyond that, tests should confirm that nothing moved. Toggling asset visibility should write and read the same preference key and flip the eye icon. The hidden state should mask all three figures and reset the profit-loss colour. The shown state should format values to two decimals and colour the P&L by sign. The indicator width should still report 120 when the tab view is missing.